Several tests in BookSectionTest wait on a condition with `until(...)` and then assert the same condition right after. This doubling is noisy and can still flake, because the assert can read a state different from the one the loop saw. The test class also mixes two waiting helpers, sometimes calling HymnPageTest's one with its full qualifier. The tests should use one helper that waits for a condition and fails on its own when the condition never holds. The redundant follow-up asserts should go, and only checks that test something new should remain. The behaviour the tests cover stays as it is.

Today the download, delete and cache-clearing tests each wait with `until(...)` from ServerTest and then assert the same condition again. Examples are `until(() -> !DownloadService.isDownloading())` followed by `assertFalse(DownloadService.isDownloading())`, and `until(() -> !saved.exists())` followed by `assertFalse(saved.exists())`. The assert is there probably because `until` returns quietly on timeout without failing. The section-list test already calls `HymnPageTest.waitFor`, which the other tests do not use. So the file carries two ways to wait, and half the checks are just re-reads of the condition.

I'll import `waitFor` statically from HymnPageTest and use it wherever a wait is followed by a matching assert. Then I'll drop the assert. The section-list test loses its qualifier and reads the same as the rest. I'll keep the static import of `until`, since the `until(() -> local(3).exists() && marked(2))` wait earlier in the class stays. That wait is followed by an assert that checks more than the wait does (local(1) and local(2)), so it is not a plain duplicate. It's simpler to leave it alone. I should still check that `waitFor` really fails when the condition never holds, or removing the asserts loses coverage.

Some asserts check more than their wait, and they need care. After clearing the cache, the old code asserted `!(local(1).exists() || cached.exists())`. `waitFor(() -> !cached.exists())` already covers the `cached` part, so only `assertFalse(local(1).exists())` remains. `assertTrue(saved.exists())` stays too, since it checks that the cache clear leaves saved files in place. In the footer-button test, `assertFalse(local(20).exists())` comes after the wait and is a separate check, so it stays. In the delete-all test, the wait on `local(3).exists() && !isDownloading()` already covers `local(3)`, and the final wait covers both `local(2)` and `local(5)`.

No production code changes. The tests should still pin down the same things. Downloads finish and leave no stray files. Deleting one item leaves the others in place, and delete-all removes them all. Clearing the cache removes cached and local files but keeps saved ones, and clearing the location then removes the saved file. The only difference is that a timeout now fails inside `waitFor`.